Tapping "add" on a sticker pack does not behave the same across ad modes. When the reward mode is "1", the AdColony interstitial may show, but the pack is never offered to WhatsApp, so the user cannot add it. When no app can handle the add-pack action, for example because WhatsApp is missing or too old, the user gets either no response or a failure. Every ad mode should offer the pack to WhatsApp. If that is not possible, the user should see a message saying the pack was not added and WhatsApp may need an update.

Right now the click handler in StickerFragment starts the add-pack intent with startActivityForResult(intent, ADD_PACK) from several places: AdMob's onRewardedVideoCompleted, the Facebook rewarded listener, StartApp's onVideoCompleted and onFailedToReceiveAd, and the no-reward else branch. Only the else branch wraps the call in a try/catch for ActivityNotFoundException, and its catch block is empty, so the tap does nothing and the user gets no feedback. The ad callbacks have no guard, so without a handler for the action the exception probably escapes and brings the app down. Mode "1" is the odd one out. It calls ad.show() when the AdColony ad exists, logs "iklan gagal dimuat" when it does not, and never starts the intent.

I could copy the try/catch into each callback. That would give five copies of the same guard, and they would drift apart again. I'd rather use one private helper that starts the intent and, on ActivityNotFoundException, shows a long Toast using R.string.add_pack_fail_prompt_update_whatsapp. Every current call site then goes through that helper. For mode "1" I call the helper after the show-or-log branch, so the pack is offered whether or not the interstitial is ready. That mode does not wait for a completion callback the way the rewarded modes do. That matches what an interstitial is, and it stops the user from being blocked when the ad fails to load.

There are edge cases to check. In mode "1" the interstitial and the WhatsApp activity start one after the other, so the order they appear on screen depends on the ad SDK, and that needs a look on a device. The toast uses getContext(). Ad callbacks can arrive after the fragment has detached, so I should confirm the fragment is still attached when these callbacks fire. The rewarded modes keep their rule that the pack is offered only once the video completes, and StartApp still falls back to offering the pack when it gets no ad.

The existing fragment test loops over modes and expects null for mode "1". That special case has to go, so every mode, "1" included, produces the ENABLE_STICKER_PACK intent with the right pack id, authority and name. A new test should turn on Robolectric's checkActivities(true), which makes starting an unresolvable activity throw. It should then tap add in modes "1" through "4", assert that no intent was recorded, and assert that the latest toast text matches the fail-prompt string.